The server settings screens open the built-in text editor using bare numbers (256, 4096, 0) as the entity type for the host, port and account fields. Nobody can tell from these call sites what kind of input is requested. The calls should state the field kind by name, so they are easy to read and hard to get wrong.

In SettingsCaServerActivity, tapping the host, port or account row builds a BuiltInEditorActivity intent. Each call passes a raw integer to setEntityType: 256 for the host, 4096 for the port and 0 for the plain account text. The only way to know what these mean is to look up how the editor reads them. A typo such as 4096 versus 40960 would compile quietly and hand the user the wrong editor behaviour. Raw literals of the same kind show up in other screens: the smart HTTP server settings, the backup file-name prompts and the license email prompt. So the fix belongs on the editor's side, with one named set of entity types that every caller shares.

I'll have the editor expose named constants and use them at each call site. This file uses ENTITY_TYPE_HOST, ENTITY_TYPE_PORT and ENTITY_TYPE_NONE. The others use the PORT, IP, PASSWORD, FILE_NAME and EMAIL types. Their values must equal the current literals exactly, or the editor will validate differently. A small test should check each constant against its old number: HOST is 256, PORT is 4096, NONE is 0, IP is 16777216, PASSWORD is 65536, FILE_NAME is 1048576 and EMAIL is 268435456. The request codes and the onActivityResult handling stay as they are.